Each bid-screen test (Sangam, Even/Odd, SP/DP/TP, Two Digit Panel and others) repeats the same boilerplate. It keeps its own copy of the "Please enter valid details" refusal text, and every time it opens a screen it spells out the Morning Star game and the open-game dashboard. If the wording changes, or the route to a screen changes, every test class has to be edited. The shared refusal text and the usual route to a bid screen should each be defined in one place. Tests should then read as what they check rather than how they navigate there.

Right now SangamActivityTest declares a private REFUSED constant holding "Please enter valid details". Both of its tests call BidPath.open with MORNING_STAR, OpenGameDashboardActivity.class, the button id and the target activity class. The sibling test classes do exactly the same, so the constant and the game/dashboard arguments are duplicated across the suite. I want the refusal text to live on BidPath next to the other helpers, so each test imports it statically in place of MORNING_STAR. I also want an open overload that takes just the button id and activity class and defaults to Morning Star on the open-game dashboard. Keeping the longer form for any test that needs a different game or dashboard is probably worth it, but I still need to check whether anything else calls it.

For this Sangam test the edit is mechanical: swap the import, drop the local constant, and shorten both open calls. The assertions on wallet, the half-sangam add results, btnChange visibility and the "Open Panna" label stay as they are. The other test classes also pick up the shared confirm helper, and the SP/DP/TP and Two Digit Panel tests also pick up the shared add helper. Sangam has its own three-field add and doesn't need them yet. What must hold afterwards is that both tests still land on the same screen and see the same refusal text, so the default route has to be exactly Morning Star via OpenGameDashboardActivity.